When someone opens the privacy settings screen without a saved login (after logging out, for example), the app can crash once the latest permissions come back from the server. The screen should still open and show the server's toggles. There is simply no cached login to update.

In PrivateSetActivity's handler, case 38 receives the fresh PrivateSetting from the server. It fetches the cached Login through JalrezaCommon.getLoginResult, assigns privateSetting on it, saves it back, and then calls setPrivateAuth to set the toggles. If no login is saved, getLoginResult probably returns null. Writing privateSetting on it then throws before the toggles are touched. A log out drops the saved login while the ids in memory stay, so this case is realistic. I'll guard only the cache update with a null check and keep setPrivateAuth outside it, so the server copy still drives the UI. Bailing out of the whole case would leave the toggles unset.

Other screens that read the saved login, such as the new-message settings and the profile tab, probably have the same assumption and need a look. A test should sign in, set the server privacy values, clear the saved login, open the privacy screen, and check that the need-agree toggle ends up checked.